The first frames of a recording are lost. enqueue() on VideoRecordThread silently drops anything submitted between creating or starting the thread and the moment run() begins executing. Callers feed frames right after start(), so clips begin late. Frames should be accepted from construction until stopRecording().

Right now `recording` is a plain boolean that defaults to false and only becomes true at the top of run(). enqueue() only accepts frames once that flag is set, so anything pushed before the new thread is scheduled is discarded. Because the field is not volatile, the caller's thread may also not see the write from run() promptly. That lengthens the window in which frames get dropped, and it can also delay how stopRecording's clear is observed.

I'll initialise the field to true and mark it volatile, then drop the assignment in run(). The alternative would be to set the flag in start(), but a field initialiser covers any ordering of construction, enqueue and start, and it keeps run() simple. The frames queued early just wait in the LinkedBlockingQueue until openRecord has been called and the loop drains them.

Some things still need a look. The header comment has to say frames are accepted from construction onward. Something should happen if a thread is constructed but never started, because its queue would grow unbounded. I also need to confirm that stopRecording() sets the flag to false and that run's loop drains whatever is left before closing. A test should enqueue frames immediately after construction, before run executes, and assert they reach the recorder. It should also check that enqueue after stopRecording is rejected.